WorkRequestBase's getDao and releaseDao trade in a local SqlStatement type, but the statement they hand back is really a compiled statement from the WorkDatabase. Callers that work with androidx's SupportSQLiteStatement can't use it without casting. The methods should take and return the standard androidx SQLite statement type, so the code lines up with the WorkDatabase API.

Right now getDao checks that the WorkDatabase owner is not on the main thread. It then does a compareAndSet on the AtomicBoolean lock. The first caller gets the shared statement from the LazyValue, cast to SqlStatement. Later callers compile a fresh statement from getWorkerClassName() until releaseDao clears the flag. releaseDao only resets the flag when it is handed back the very object the lazy holds, compared by identity. The statement comes from the database, so it is really androidx's SupportSQLiteStatement, and the SqlStatement type is just an unclear local name for it. I'll switch the return type, the cast and releaseDao's parameter to androidx.sqlite.db.SupportSQLiteStatement and add the import. I won't wrap or adapt it, because that would add a layer that does nothing.

The locking is unchanged. A non-shared statement passed to releaseDao still leaves the flag set. The compile path below the flag check probably needs its result typed the same way, and every caller of getDao/releaseDao and every subclass needs checking for references to SqlStatement. A test should pin down three things. The first getDao returns the lazy's instance. A second call returns a different statement. Releasing the shared instance lets the next call get it again, and releasing any other statement does not.